Analytics calls across the app go through several different SensorsEventTracker entry points and parameter builders, each with a different name. PayManager's payment event reporting should use the same tracking and property-building path as everything else, so events stay consistent and the tracker has one call shape to maintain.

Right now PayManager reports its payment events in two places. Each one calls SensorsEventTracker.track with properties assembled by SensorsEventTracker.createEventParams, passing activityType, activityState or a decoded string, actionType, and values taken from eventHelper such as execId, payScene and fromPage. Elsewhere the same job is done through trackEvent, buildEventParams, buildParams, buildProperties and buildTrackJson. KuYinDialog already calls track2. That many near-duplicate entry points is the actual problem: every builder has to be kept in step with the others.

I'm moving both PayManager call sites to track2 with buildEventJson and leaving the arguments exactly as they are. That only compiles if buildEventJson takes the same positional and named parameters createEventParams does, actionType included. I still need to check that before assuming it. The other call sites across the project change in the same pass. A test should check that the events PayManager emits keep the same event names and property keys and values, including the empty-string fallbacks used when eventHelper is null.